When several fill-unit plans are enabled in one batch, a plan from a different issuing unit (disunit) can be treated as conflicting just because it shares a report classification. Only plans of the same issuing unit should conflict. Each row should still be judged on its own, so valid plans get enabled.

The enable validator for fill-unit plans checks whether a plan's reportclassify entries overlap with other plans. The existing test enables plans 2 and 3 together and expects two refusal messages. Plan 2 stays disabled and plan 3 ends up enabled. What is missing is a guard on scope. A plan issued by another unit, such as an org with id 101 that carries classification 30, must not be counted as a clash with the plans of the default unit. Several related validators also seem to stop at the first refusal or compare across rows too broadly. The sibling tests now expect one message per bad row, so this validator should follow the same per-row pattern.

I will limit the conflict lookup to plans with the same disunit. I will also make sure a refused row does not block the rows after it. In the test I add plan 5 under org 101 with classification 30 and enable it in the same batch as 2 and 3. The test should pin down three things. There are still exactly two messages. Plans 2 and 3 keep their current outcomes. Plan 5 comes out enabled. The test should also confirm that enabling plan 1 alone still succeeds afterwards. I still need to check how the plan helper fills in disunit by default.